Tapping a notification still sends logged-in users to the old home screen. The rest of the app now treats the v5 home screen as home: splash, profile save, change number and language change all go there. Music and video links, preview images, the hot-tab notice and the other notifications built by this helper should open that same screen, with their deep links and tab extras intact. Otherwise users arrive on an outdated screen. This class also imports the saving-update event and the image loader from package paths that no longer match where those classes live, so it does not compile.

Several notification paths in NotificationHelper build their tap intent from HomeActivity when the account is logged in. The music/video path sets data such as mocha://musickeeng?ref= on that intent. drawImageNotification uses a TaskStackBuilder whose parent stack is HomeActivity, so the home screen sits under the target when the notification is tapped. Another path around the vibrate settings picks HomeActivity for logged-in users. drawHotTabNotification puts HOME_TAB_ENUM set to tab_hot and NEED_SHOW_NOTIFY into a bundle on a HomeActivity intent. For logged-out users the helper falls back to the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP, and that branch does not need to change.

Home has moved to com.jalrolix.mocha.v5.home.HomeActivityV2. Splash, profile, change number, share account, the language dialog and MessageNotifier are all being pointed at it. Notifications have to follow, or users land on a screen the rest of the app no longer routes to. The imports are a second issue: event.SavingUpdateEvent and imageloader.ImageLoader now live under app.event and app.imageloader.

I want to swap the class reference in each place and leave the intents otherwise untouched. One option is to use the launch-intent fallback for logged-in users too, since it already exists here. That would lose the explicit component that carries the music/video URI and the hot-tab extras, and the parent stack for the image notification needs a concrete class anyway. So I keep the same shape: same data URIs, same extras, same flags, same notification ids, with only the target class changed. I also update the Javadoc on drawImageNotification and drawHotTabNotification so they name the new screen.

A few edge cases need checking. addParentStack resolves the activity through the manifest, so HomeActivityV2 must be declared there. If it is not, building the stack probably fails when the image notification is posted, not at compile time. HomeActivityV2 also has to understand what the old screen consumed: the mocha:// data for music and video, and the HOME_TAB_ENUM and NEED_SHOW_NOTIFY extras. If it ignores them, the tap opens home but not the intended tab or content, so its intent handling still needs a look. I should also search for any remaining HomeActivity references elsewhere that this sweep leaves out.

A test should post each notification type with a logged-in account and assert three things. The content intent's component must be HomeActivityV2. The musickeeng URI with its ref must be preserved for music. The hot-tab bundle must still carry tab_hot and NEED_SHOW_NOTIFY set to true. For the image notification, the stack built from the pending intent should have HomeActivityV2 under the target. With a logged-out account, the intent should still be the package launch intent. Compiling the class confirms the relocated SavingUpdateEvent and ImageLoader imports resolve.